Nothing tests what a player sees when another player's profile fails to load. Add a UI test that forces a profile load failure, checks for the error message and a working "Try again" action, and confirms recovery. Also make the realtime-dependent tests less flaky.

The profile tests cover only the happy paths: the player's own profile and wallet. Nothing checks the error state when opening someone else's profile from the "Find Opponent" search fails. To cause a real backend failure, I temporarily rename the ratings table with Backend.sql, since the profile load probably reads it. I then tap b's name and wait for "Couldn't load this profile. Check your connection." The rename back has to sit in a finally block so a failing assertion never leaves the shared database broken for the tests that follow. Once the table is restored, tapping "Try again" should bring up "RECENT MATCHES", which shows the retry really reloads.

Separately, the wallet test and the shell challenge test in PlayTest wait a fixed 1500 ms for a realtime channel to join before the backend acts. That seems too tight, so I raise both waits to 2500 ms. A join signal to wait on would be better, but the fixed sleep keeps this change small.